Several local variables and one private helper in YcBaseDriverPlugin have names that say nothing about what they hold. Examples are stringBigDecimalMap, responseBody, maxGd, a loop variable s, and a method called getBigDecimal that actually sums the amounts paid over the last two years. This makes the tax-variable logic hard to follow and review, and a test's Javadoc points at the unhelpful method name. I want these renamed to describe their meaning, with the test documentation kept in line. Behaviour and output variables must stay exactly as they are.

The plugin builds a list of risk variables from declare and levy data. Several of its names come from type or generic defaults rather than meaning. The map returned by calculateYearlyVariables is called stringBigDecimalMap, yet it carries "incomeLastYear" and "taxLastYear". In getIndustryVal, the object pulled from the "data" key is called responseBody even though it is a nested field, not the whole response. The Optional holding the entry with the largest value in declareFocusMap is called maxGd, and it is unclear what "Gd" means. Most importantly, getBigDecimal is the helper that produces WSPT_YCKJ106_REAL_AMT_24M, the two-year real paid total that de-duplicates overlapping periods. Its name hides all of that.

This is purely a readability problem. Nothing is computed wrongly, so the change must be a rename with no logic touched. I'll call the map yearlyVariables, the JSON node dataObject, the Optional maxEntry, and the helper getRealAmt24M. That last name matches the output variable it feeds, so a reader can link the method to the field at a glance. In the loop over orderedMap.keySet() inside that helper, the key variable s becomes type. The map is keyed by something that groups Tax records, which is probably the tax category. I should confirm that against how orderedMap is built before settling on the name, so it doesn't mislead.

I considered going further. I could extract the repeated getObject calls, or replace the magic keys "incomeLastYear" and "taxLastYear" with constants. Both would widen the change and mix behaviour-neutral renames with structural edits. That makes review harder and risks subtle differences. Keeping it to renames means every changed line can be checked mechanically.

The edge cases are about not changing semantics by accident. The string keys passed to yearlyVariables.get must stay identical. So must the variable codes and Chinese labels in each getObject call, and the "data" and "value" keys in getIndustryVal. The null and isEmpty guard on the data object keeps the same shape, so a missing or empty node still yields "". The max-entry logic still falls back to "0" when declareFocusMap is empty or the Optional is absent. getRealAmt24M is private, so I only need to update its single call site in this class. I'll still search the project for the old name getBigDecimal to be sure nothing else referenced it, for example through reflection in tests.

Outside this class, WsptExtSlipsTest has a Javadoc that names YcBase.getBigDecimal for the test about levy rows without sjje or without zsxmmc. That comment should say getRealAmt24M so the documentation doesn't point at a method that no longer exists. The test body itself exercises behaviour through the plugin's output map, so it needs no logic change.

For verification, the existing tests should pass unchanged. That is the real guarantee that this is a no-op. The most useful test to lean on is the one already covering the two-year sum: levy rows missing sjje, or admitted by zsxmDm 10101 without zsxmmc, still count toward WSPT_YCKJ106_REAL_AMT_24M. Alongside it, the assertion that WSPT_YCKJ105_DECLARE_FOCUS_MAX_6M is "0" covers the empty declare-focus path. If coverage of getIndustryVal is thin, a small test for a missing or empty "data" node returning "" would pin down that branch too.